Our Robolectric screen tests each carry their own copies of the same chores. They open a screen from the me tab, grab the next started activity, pull a list down, wait for a toast, and wipe the login state or database between tests. The copies drift: some check which screen a click opened and others only take whatever intent came next, so a wrong target can slip through. Some classes reset the guest state in setUp, others in tearDown. I want these chores shared, with state reset done in one place, so every test asserts its destination and starts clean.

In the chat test, taking the order to customer service reads `shadowOf(detail).getNextStartedActivity()` and only checks the `userId` extra. Nothing confirms that the intent targets `ChatActivity`. Reopening from the me tab builds a `MainActivity`, calls `switchTab(4)`, clicks `iv_chat` and again takes the next started intent unchecked. `tearDown` stops the server and calls `clearLoginStatus()` so later tests run as a guest. `MineCollectTest` already has a private `fromMeTab` that asserts the component class, plus its own `pullDown`. `ProductActivityTest` clears login and closes the DB in `setUp`. The same work lives in several places with different strictness.

I'll move these into `TestSupport`. `fromMeTab(row, screen)` opens the me tab, clicks the row and asserts the target class. `started(screen)` returns the next started intent after checking its class. `next(screen)` builds and sets up that activity. `pullDown` and `waitForToast` go there as well. The chat test then uses `started(ChatActivity.class)` and `fromMeTab(R.id.iv_chat, ChatActivity.class)` and no longer needs `MainActivity`, `AppDataCache` or `shadowOf`. Because `started` takes no activity, it probably reads the application-level started-activity queue, so I need to confirm that holds for intents started from any activity. I'm dropping the per-class `clearLoginStatus()`, which is only sound if shared support resets login state, and probably the DB, between every test. That needs a careful look, or tests will leak a logged-in user into each other.

The tests should pin down the destination of each click, not just its extras. The chat conversation must survive a reopen from the me tab, and a second user ID must still see an empty list. Every test class should also start as a guest regardless of run order.